The doctor availability screen does not line up with the APIs the rest of the app now uses. Its back button and its exit after a successful save call a fragment-manager method with an unclear name rather than the standard back-stack pop. Its time-picker handler does not match the dialog's time-set callback, so choosing a start or end time may never register. It also uses older request, header and stored-profile helpers. The screen should build and behave like the other fragments: back navigation returns to the previous screen, picked times fill in, and schedules load and save with the correct authenticated headers.

Right now the fragment loads existing schedules through `sendGetRequest` with headers from `getHeaders(getAuthToken())`. It saves through `sendRequest(url, 1, "W", body, …)` with the same header call. On update, it walks `PreferenceStore.getDoctorProfile(context).schedules` to decide whether new entries use "scheduled-virtual". Both the back button and the successful-save branch call `getFragmentManager().R()`, which I can't read as anything meaningful. The class implements a `TimePickerDial…` listener, but its override is `S0(int hourOfDay, int minute)`. That is not the shape of the dialog's time-set callback, so the picker probably never reaches the code that builds the "HH:MM" string.

The cause is simple: this file still targets helper names that the app no longer uses. The medicine search fragment is being moved to `popBackStack()`, `buildUrl` and `buildHeaders(apiClient.getContext())` at the same time. So I'm bringing this fragment onto the same calls instead of adding shims for the old names. The GET becomes `sendRequest` with method code 0, which is probably the read code, paired with 1 on the save path. The "X" and "W" tags stay as they are. Headers come from `buildHeaders(apiClient.getContext())`. The stored profile comes from `PreferenceStore.getDoctor`. Its `schedules` field and the `getVisitingMethod()` check are unchanged.

For the picker, I override `onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second)` and leave the body alone. The `second` argument is ignored, because the formatted time only uses hour and minute with `DateTimeUtil.toTwoDigits`. The `pickingStart` branch keeps deciding whether the start or the end field is filled. Both back-navigation spots keep their `getFragmentManager() != null` guard. On success, `AppConfig.getInstance().isRefreshing` is still set before popping. I still need to check that `getDoctor` returns a non-null profile with a non-null `schedules` list on the update path, as the old call was assumed to.

Tests should cover four things. Tapping the back button pops the back stack. A successful non-registration save sets `isRefreshing` and pops. A picked time of 9:05 builds "09:05" before `formatTimeOfDay` renders the display text for whichever field is active. The load request uses method 0 with headers built from the client context, and the save uses method 1 with the same headers. A stored schedule marked "scheduled-virtual" should still switch the visiting method on update, while registration keeps "instant-virtual".